One library test in this suite builds the home screen and switches to the library tab by hand. It repeats the setup that the suite's shared helpers already do, because it also needs the activity's controller for later. Sibling test classes are being tidied the same way. This test should reuse the common path to the library tab and still have the controller, so setup stays in one place.

At present openHome builds HomeActivity with Robolectric, keeps only the activity, looks up HomeFragment and idles. The playlist test that taps "Road" cannot use it. It needs the ActivityController itself, probably to drive the lifecycle further down the test. So it repeats the whole sequence: build and set up the controller, find the fragment, idle, dig the ViewPager out as child 1 of HomeRootFragment's view, set it to item 1, then fetch LibFragment's view. That walk through child indexes is fragile, and a second copy means a layout change has to be fixed twice.

I keep the controller on the test as a field, screen, and have openHome store it before taking the activity from it. The test can then get the library view from the shared helper, openLibTab. I still need to check that this helper goes through openHome. Any later use of screen in that test then reads the field rather than the old local, so it must point at the same activity the helper opened. The test should still wait for "Road" to appear, tap it and reach MusicListFragment as before.